When the game launches, neither the ad exchange nor the ad SDK front end is started. So backend ad settings are never fetched, cached ads and event reporting cannot run, and no ads can be served. The launcher activity should start both at startup with this game's app ids.

Today UnityPlayerActivity.onCreate only builds the UnityPlayer and sets it as the content view. Nothing starts AdTool, the exchange that fetches settings like is_tf and the splash timeout, or AdUnionTool, the SDK front end. Ad caching and reporting therefore have no settings to work from. The app ids per network are already exposed by AppConfigManager, so I can read them there instead of hardcoding them.

I'll add a small initAdSdk method and call it at the end of onCreate, once the view is set. It starts the exchange first and then the union tool. The union tool gets a map from the short network keys tt, gdt, ks, ssp and smb to the config values. Afterwards it sets isAdInit, which the start example and tests read as a static field, so that field probably needs declaring or checking. A Robolectric test should build the activity, assert isAdInit, and confirm the first backend request goes to /adx/settings.